The picker click listeners, starting with the height-range picker, call the bigkoo pickerview options popup through the opaque names `a_2` and overloaded `a(...)`. It is impossible to tell which call sets data, labels, the initial selection or the select listener. They should use the library's descriptive API names so the code reads clearly and keeps working with the library.

Right now `HeightPickerClickListener.onClick` builds an `a_2` and fills two lists. `minHeights` holds the lower bounds, and `maxHeights` holds one list of upper bounds per lower bound, each starting at the chosen lower bound. It passes both to `a(minHeights, maxHeights, true)`, shows the popup at `matchHeightView` with gravity 80, and then calls another `a(...)` overload to register `HeightSelectListener`. Because every operation other than `showAtLocation` is an overload of `a`, only the argument types tell the calls apart. That is fragile and hard to read.

I am switching to `OptionsPopupWindow` and its named methods: `setPicker` for the linked two-level lists and `setOnoptionsSelectListener` for the callback. The lists, the `true` flag, the anchor view and the gravity stay exactly as they are, so behaviour should not change. The same rename has to happen in every other picker listener, including the ones that use `setLabels` and `setSelectOptions`. A check should confirm that choosing a lower bound still limits the upper-bound column and that `HeightSelectListener` still receives the selection.